The reminder tip on the home screen appears under the wrong condition. It is offered only when the list it receives is empty, but that list is treated as "hidden tips", when it should reflect whether the user already has a reminder. A user with no reminders should see the tip, and a user who has one should not. The tips builder should also use the standard Google sign-in account and Drive-scope checks, and the app's own automatic-backup setting. It should cope with upstream values that may be null. Other tips must keep their current behaviour.

Today `TipsFlow` builds its candidate tips on every emission and ignores the incoming value. The reminder tip is added when `KEY_TIP_REMINDER` is false and `hiddenTips` is empty. That condition mixes up two things. The list the flow receives is really the user's reminders, so the parameter should be `reminders: List<*>`, and the comment should say the tip is offered while the user has no reminder. The element type does not matter here; only emptiness is read. I also want the collector to accept `String?`. The value is never read, so a nullable upstream emission is harmless and should not fail.

The backup tip checks Drive appdata access through `AccountPermissionChecker` and then reads backup state through `BackupUtils`. I am calling `GoogleSignIn.hasPermissions` with `GoogleSignIn.getLastSignedInAccount` directly, the same lookup the menu rows now use, and I read the automatic-backup flag from `DataMapper.isAutomaticBackupEnabled`. I keep the order the same: the scope check runs first and the backup flag is read only after it passes. So the tip still needs both granted access and backup switched off. I add the explicit `R` import alongside these.

`TranslationFlow` constructs `TipsFlow` with its `handlers` list, so that list is what becomes `reminders`. I still need to check that whoever builds `TranslationFlow` passes the reminders list and not some hidden-tips list. A test should pin down four things. The reminder tip appears with an empty reminders list and `KEY_TIP_REMINDER` false. It disappears once a reminder exists or the preference is true. The backup tip appears only when the Drive scope is granted and automatic backup is off. Finally, emitting null does not break collection.